Each MVP activity's overridable presenter factory carries an arbitrary numbered name (createPresenter2 through createPresenter6), which gives no clue what it is for. That makes subclasses and tests that override or call it harder to read. Give them one consistent, meaningful name across the activities, and keep tests compiling.

Right now every activity has a createPresenter override that simply delegates to a protected, typed factory. The factory is createPresenter2 in DistributionActivity, createPresenter3 in HandelOrderActivity, createPresenter4 in OpenAccountActivity, createPresenter5 in OrderDetailsActivity and createPresenter6 in OrderHistoryActivity. The numbers carry no meaning. The factories exist so that a concrete presenter type is exposed, and so that tests can construct one directly; OpenAccountActivityTest calls createPresenter4() to drive checkIdentify. I'm renaming all of them to newPresenter. I keep the split from createPresenter, not merging the two, because several createPresenter overrides return BasePresenter while the factory returns the specific type that the class and tests rely on. OpenAccountActivity's own comment says presenter is cast to OpenAccountPresenter, so the return type must not change.

Only names change here. Every factory still constructs its presenter with this, exactly as before. Each createPresenter override gets updated to call newPresenter. The test only needs its two calls renamed; it should still pin down that a name/ID mismatch yields the mismatch toast, and that a match reaches createClient, which the server rejects with the wrong-code toast. Other subclasses or tests that call the old names probably exist and need a search.